The Robolectric screen tests for live TV, movies, series and the TV main screen each carry their own private copy of the same two pieces of setup. One builds the demo Xtream playlist pointing at the stub server with the demo credentials. The other lays out a RecyclerView and reads the text of one view from each visible row. The copies differ only in name and layout size, so changing how rows are read or which playlist the stub serves means editing every test class. Each class should use one shared version of both, and the assertions should stay the same.

Right now LiveTvTest builds its playlist inline in loadChannels. It constructs a Playlist named "Test" with server.baseUrl, PlaylistType.XTREAM and the demo/demo123 credentials. It also has a private shownNames helper that calls recycler.measure(0, 0), lays the recycler out at 0, 0, 1080, 4000 and maps every child to the text of the TextView with the given id. SeriesTest has the same helper under the name texts, MoviesTest under names, and TvScreensTest has a cards function fixed to content_recycler and content_title. All of them build the same Playlist literal. This is the same code repeated in each screen test. The layout bounds differ: 1080 wide here, 4000 wide in Series and Movies, 2000 by 6000 in the TV screen test.

nextStarted already lives at package level in com.dalnolor.apppro and the tests import it from there. So I'll put two more top-level helpers next to it, demoPlaylist(server) and shownTexts(recycler, id), and import them. I'm not using a base test class. The test classes already differ in setUp: some call loadChannels lazily, others cache content directly. Inheritance would tie them together more than a couple of free functions do, and top-level functions match how nextStarted is already shared.

The main edge case is the layout size. shownTexts has to lay out large enough that every row these tests assert on becomes a child. Otherwise a list like the four live categories or the movie rows would be cut off, and the equality checks would fail for the wrong reason. The shared helper should use bounds at least as generous as the biggest of the old ones, and I'll confirm that when I write it. The TV main screen lays out cards at 2000 by 6000 and reads content_title. Whether it can use shownTexts or needs a row-oriented helper like shownRows still needs a look when I touch that file. demoPlaylist only needs the stub server's baseUrl. It should reproduce the same name, type and credentials, because PlaylistParser builds its requests from them.

In LiveTvTest, loadChannels calls demoPlaylist(server). Every shownNames call becomes shownTexts with the same arguments, and the private helper and the Playlist and PlaylistType imports go away. TextView is still imported. I'll leave it if other code in the file uses it and check for an unused warning. The same swap happens in SeriesTest, MoviesTest and TvScreensTest, and their local helpers and unused model imports go too.

Nothing about the app changes, so the existing assertions are the check. The category order "ALL", "UK | NEWS", "US | SPORT", "KIDS | CARTOONS" after loading must still hold. So must the sorted variant and the search-filtered "US | SPORT" list, the two UK channel titles, and the movie, series, season and episode lists in the other classes. If any of these comes back shorter than before, the shared layout bounds are too small.